The kernel's driving event bean is called `DrivingEvent2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The event should go by a clear, descriptive name, `KernelDrivingEvent`, in every place the core engine uses it. Callers and implementers of the bridge and listener interfaces have to use the new name, so those signatures and the trip recorder need to move to it together.

The trip recorder implements `DrivingEngineBridge`. Its `onKernelTripData` callback receives a kernel event and appends it to `pendingEvents`. Later, `buildDemTripInfo` copies that list into a new list, clears the buffer and passes the copy to `TripManager.updateTripData`. Every one of those places is typed with `DrivingEvent2`. The problem is only the name: the bean's behaviour is fine. I am renaming it to `KernelDrivingEvent` rather than adding a wrapper or a subclass. A wrapper would leave both names in use and force conversions at every boundary, and the event already flows unchanged from the kernel through the bridge into the trip manager.

Because `onKernelTripData` overrides the bridge method, this file cannot change by itself. The interface, `TripModuleManager`, `DrivingEventListener`, `KernelTripManager`, `EventInfoConverter`, `TripManager.updateTripData` and its private `addEvents`, and `DekKernel` all have to switch to the new name in the same step, or nothing compiles. The bean class itself in the kernel beans package has to be renamed as well, and I should search for any other remaining references. Nothing should change at runtime: the buffer and drain logic stay exactly as they are. Compiling is the main check. A test should confirm that an event passed to `onKernelTripData` still reaches `updateTripData`, and that the pending list is empty afterwards.